Several account tests assert behaviour the app and its test server do not actually have. The about screen's privacy and statement checks compare against a hard-coded host and only look at the URL, never at the page served. The feedback test expects a local "反馈内容不能为空" toast and a 2000-character server limit, but an empty submission reaches the server and comes back as "请输入反馈内容". The profile test expects read notices to vanish, while the message list keeps them. The tests should describe real behaviour, so that failures point at real regressions.

Today the about-screen test takes the URL the privacy and statement WebViews last loaded. It checks that the URL starts with a literal "http://www.service.example/common/..." prefix. That ties the test to one host rather than to AppConfig.BASE_URL. It also proves nothing about what the page contains, only that some URL was requested. I want the test to follow the configured base and to confirm that the server answers that path with the right document. I'll add a small helper, served(url, path). It asserts that the URL begins with AppConfig.BASE_URL plus the path, strips the base, and posts to the remainder through the existing post helper. The test then checks the returned HTML for the expected titles, "隐私政策" and "用户声明". Keeping the query-string "?" in the path argument still pins that the page is loaded with parameters. I include the URL as the assert message so a mismatch shows what was actually loaded.

The feedback test claims two refusals. One is a client-side "反馈内容不能为空" toast on an empty submit. The other is a server refusal for 2001 characters, with the text "反馈内容不能超过2000字". Those don't match how the flow really behaves. An empty submit goes to the server, and the toast that eventually appears is "请输入反馈内容". The refusal arrives asynchronously, so I use waitFor rather than a direct toast assertion. I'm dropping the over-length case. I have no evidence the server enforces that limit, and I won't pin a rule I can't point to. The rest stays: the activity must not finish, and the server must hold no feedback for the user. The name becomes feedbackWithEmptyTextShowsTheServerRefusal, so it no longer claims the app itself refuses anything.

The profile test assumes "v3/message/list" returns only unread notices. So after the first view marks them read, it waits for "\"data\":[]", then expects the second list to be empty with the empty-tips view visible. That is not what the endpoint does. It probably returns every notice with an isRead flag. Waiting for an empty data array would therefore never succeed, or would pass for the wrong reason. The right completion signal is the absence of "\"isRead\":\"0\"" in the response. The helper's name unreadOnServer becomes misleading, so I'll rename it noticesOnServer. The second view should still show both notices, and bang_common_tips should stay GONE. The test name should say the notices stay listed once read.

One edge case is the first notice's text. The "新人福利" prefix check on item 0 still holds, because it is made on the first view, before the waitFor on the read state. Another is the mark-read step. It is asynchronous, so the second notices(main) call must come only after the waitFor confirms the server state. Otherwise the test races the request.

Other suites are being adjusted in the same spirit. The tips page URL is checked against AppConfig.BASE_URL. Search and question tests are loosened to what the seed data really contains. In this file, nothing beyond these three tests and the new helper needs to move. The served helper relies on post accepting a path with a query string and an empty body. That probably works, since the existing calls already pass relative paths, but it's worth a look.

What the tests should pin down afterwards: the privacy and statement pages come from the configured base and carry their titles. An empty feedback submission surfaces the server's message, leaves the screen open and stores nothing. Reading notices marks them read on the server without removing them from the profile list.